In CalendarFragment, the layout params for the two option rows pass the raw number -2 for the width, and a comment has to explain that it means wrap-content. That is hard to read and easy to break. The code should say what it means directly, and the layout must stay exactly as it is.

Right now optParams is a LinearLayout.LayoutParams built with width -2 and height unit * 3 / 2. It is shared by relativeLayout1 and relativeLayout2. The comment above it explains that -2 is LayoutParams.WRAP_CONTENT. A bare literal like this only makes sense if you already know the Android value. The same cleanup is going on in other files: window flags, span flags and RelativeLayout rules are all moving to named constants, so this spot should match them. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, the same form HomeFragment uses. I still need to check whether ViewGroup is already imported in this file.

The value stays the same, so the width behaves as before. The height math (1.5 times the title bar, integer division) and the shared params object are also unchanged. Once the constant states the meaning, the "-2 is WRAP_CONTENT" clause in the comment is redundant, so I'll cut it. I'll keep the part about the height and the sharing. There is no runtime behavior to test. Compiling, plus a quick look that both option rows still wrap their width, is enough.